Scenes loaded from the SD card render their Spine skeletons at the wrong size, because the configured scale is applied only to internally stored skeletons. Also, the pre-check step generates the blur image in the wrong directory. Both paths should behave consistently.

When loading skeleton data, the code builds a SkeletonBinary from the atlas and then branches on isSDCard. Only the internal branch calls binary.setScale(scale) before readSkeletonData, so the external branch reads at the default scale. The scale does not depend on where the file lives, so I'm moving setScale ahead of the branch so both paths use it. I'd rather do that than copy the call into the external branch, because one call keeps the two paths from drifting apart again.

In the validation routine, generateBlurImgSync is called with basePath, but this check works on localDir. The comment says a missing blur file makes the type-specific check fail, so producing the blur in a different directory probably makes checks like the GRAVITY one fail every time. I'm passing localDir instead. Whether basePath is still needed elsewhere in the method is something I still have to check. A test should confirm that an external skeleton's bone sizes scale by scale, and that the blur file ends up under localDir so validation passes.